In the house-user list item holder, the three identity badge fields carry single-letter suffixes, identityY, identityZ and identityJ. These are unclear abbreviations that don't match the layout IDs they bind to (tv_host, tv_tenant, tv_relation). Anyone reading the visibility logic for 业主, 家属 and 租客 has to cross-check the findViewById calls to tell which badge is which. The fields should get names that say what each badge represents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the list holders.

The holder inflates item_houseuser and binds three TextViews: tv_host goes to identityY, tv_tenant to identityZ, and tv_relation to identityJ. In the refresh logic, an identity string of "业主" shows the host badge and hides the other two. "家属" shows only the relation badge, and "租客" shows only the tenant badge. Any other value, including one outside the three literals, leaves the badges as they were. The letters are probably abbreviations of the Chinese role words, but that is unclear from the code, and the mismatch with the English view IDs makes the branches easy to misread.

I'll rename the fields to identityHost, identityTenant and identityRelation to mirror the view IDs. That pairs each field with its layout element at a glance. The renames are private to this class, so nothing outside it should need to change, though a quick search for the old names is cheap. I'm keeping the branch structure, the order of the visibility calls, and the use of INVISIBLE rather than GONE exactly as they are, so the layout spacing doesn't shift. Restructuring the if/else chain is out of scope for a rename pass. The same pass in sibling holders replaces vague names like str, stt, s and params1, and this file follows that pattern.

It's worth noting that identity.equals will throw if getIdentity returns null, and unknown identities leave stale visibility on recycled views. This rename doesn't touch either behaviour. A check should confirm that each of the three identity values still shows exactly one badge, the correct one, with the other two INVISIBLE.